GraphicsLayerAction builds several of its graphics-layer lambdas by calling the TransformOrigin(x, y) constructor by its full name. The rest of this code works with the layer scope v0 through its short accessor names (m, n, o, x). The shake animation lambdas are moving off the TransformOrigin and Color names as well. These calls should match that style so the file fits its neighbours and, probably, compiles against the same graphics API. Every layer must keep exactly the pivot points it uses today.

Right now, classId cases 4 and 5 set a value from the state through m and then call x with TransformOrigin(0.0f, 0.0f). Case 21 sets n and passes TransformOrigin(0.0f, 0.5f). The case that casts to graphicsLayer23 sets both n and o and passes TransformOrigin(0.5f, 0.5f). Those are the only spots in this file that name TransformOrigin, while everything else goes through short names like v0. ShakeGraphicsLambda is switching its import from TransformOrigin to g0 and calling g0.m(0.0f, 1.0f), and switching Color to v. So g0.m is probably the factory this project expects for origin values. I'll use that same call here and keep the fully qualified form, androidx.compose.ui.graphics.g0.m. That avoids adding an import and keeps each site self-contained, the way the current calls are written.

The main risk is a silent change in argument order or meaning. I should confirm that g0.m takes (pivotX, pivotY) in the same order as the constructor, and that it returns whatever x accepts. If it does, the pivots stay at (0, 0), (0, 0.5) and (0.5, 0.5). The m, n and o calls and the Unit returns are untouched. A test should run each of these classIds against a recording v0 and pin down two things: the scale values read from state, and that x receives an origin equal to the old pivot pair. Any other place in the project that still names TransformOrigin probably needs the same review.